The gifting and transaction view models reach the toast helper through different package paths (app.utils and app.util), so they disagree about where it lives. They should all use the helper's single current location and build cleanly, with no change to how filters or regifting behave.

GiftViewModel imports ToastUtils from app.utils, while a sibling view model imports it from app.util. The other view models point at one of the two. I am moving every one of them to the helper's single location, z0.b.a, and aliasing it back to ToastUtils. That name is unclear, but the alias keeps every existing ToastUtils call site unchanged, so only the import line moves. The alternative is to rename every call, which touches far more lines for no gain.

While I am in the filter code I am switching the date conversion to receiver style, transactionFilter.startDate?.dateToLocalDate(). This still needs a check that dateToLocalDate in app.api is declared as an extension on the filter's date type. The safe call keeps an unset date null, as the comment says. In RegiftTask, GiftState drops its named arguments, so I must confirm that load and type really are its first two parameters, in that order. A test should pin down that null start and end dates stay null on the request and that regifting starts with load true.